The comment-reply loaders still use the pull-to-refresh layout's old method names and the activity's old reply-loading task class name. Those names have since been renamed elsewhere, so this code no longer compiles. It should work with the current names without changing behaviour.

The load-more loader for sub-comments finishes its cycle by calling loadMoreFinish(0) on activity.refreshLayout. In its background step it fires activity.new LoadSubCommentTask() with the comment list, the reply endpoint, a member id (empty when no one is logged in), the current page and the hot comment. The refresh layout now reports completion through showLoadResult and showRefreshResult, and the activity's reply task is now LoadSonCommentsTask. The sibling loaders are being moved to those same names. I only rename the calls. The arguments, the empty-uid fallback for logged-out users and the 0 status code all stay as they are. I keep the "loaded more" signal as showLoadResult rather than showRefreshResult, so the load-more footer is still the one that closes.

Other callers of the old names still need a search across the project. That includes any onRefresh or onLoadMore listeners on the comment detail screen and any refreshLayout-versus-refreshView naming on that activity. A test should check two things. First, a load-more on the reply list ends with the footer dismissed using a 0 result. Second, the next page of replies is requested with an empty member id when the user is null.